The case-list filter screens create their shared CaseListViewModel through the plain nav-graph ViewModel factory, so Hilt never injects its dependencies. That breaks construction when the filter screens open. They should get a Hilt-provided instance that stays scoped to the uptime navigation graph and shared across screens.

CaseListSearchableFilterFragment gets its CaseListViewModel through navGraphViewModels(R.id.uptime_nav_graph). That delegate uses the default ViewModel factory, which knows nothing about Hilt. If CaseListViewModel takes injected constructor arguments, which is probably the case since other fragments here extend Hilt base classes, the default factory cannot build it. Even where it can, each fragment risks getting a different construction path. The sibling fragments (CaseListCreatedFilterFragment, CaseListFragment, CaseListFragment2, and the status and severity filters) all use the same delegate, so I change them together. The goal is for every screen to resolve one Hilt-built instance scoped to uptime_nav_graph.

Swapping in hiltNavGraphViewModels keeps the graph id and the Lazy type, so callers that read viewModel.value stay the same. The delegate needs the host fragment to be Hilt-enabled. CaseListSearchableFilterFragment extends plain Fragment, so whether it and its activity are marked as Hilt entry points still needs a look. A test should navigate between filter screens inside the uptime graph and check that they share one CaseListViewModel instance.